On the Find screen, tapping the row of visitor avatars does nothing. Only the surrounding visitors card reacts. Tapping the avatars should open the visitor list, the same as tapping the card, so that users who aim at the faces reach the list.

In FindFragment's setup, the fragment registers itself as the click listener for several views. One of them is the cl_visitors BorderLinearLayout, but the rl_visitor RelativeLayout that holds the visitor heads gets no listener. That RelativeLayout probably swallows the touch, or at least never routes it to the fragment. So a tap on the heads misses the visitor-list action. I'll register rl_visitor with the same setOnClickListener(this) call, looked up as a RelativeLayout through a null-safe findViewById like its neighbours. That is simpler than making the child non-clickable, and it matches the pattern already in use there.

I still need to check that onClick handles R.id.rl_visitor. If it doesn't, I'll add it to the cl_visitors branch so both ids open the same list. A test should tap the avatar area and check that the visitor list opens exactly once. It should also check that tapping cl_visitors outside the heads still works.